When the list of institutions comes back but cannot be parsed into banks, the failure escapes the success callback as a RuntimeException, and callers of findAll never hear about it. Parse failures should reach the caller's onError, so the UI can handle them like other request failures.

Right now findAll sends a secured GET to "/api/institutions". In the onSuccess override it calls findAllBanksFromJson on the JSONObject and passes the result straight to apiGetBanksResponse.onSuccess. The Javadoc even says parse failures escape onSuccess as RuntimeException instead of going to onError. So a malformed payload throws out of the REST service's callback, and the ApiGetBanksResponse gets neither callback. The fix is to wrap only the parsing call in a try/catch on RuntimeException, forward the exception to apiGetBanksResponse.onError, and return early.

I keep the caller's onSuccess call outside the try on purpose. An exception thrown by the caller's own handler should not be sent back to its own onError, which could produce a double or confused callback. I also update the Javadoc to say parse failures go to onError. A test should feed a JSON object that findAllBanksFromJson rejects and check that onError receives the exception and onSuccess is never called. A second test should check that a valid payload still reaches onSuccess unchanged.